The intro line-drawing code resolves its line colours through `f0.g_2.b(context, R.color...)`, and so do several other intro and guide animators. The helper's name is unclear, so a reader cannot tell what it does without tracing into it. These calls should go through the standard AndroidX colour lookup. The colours drawn must stay the same: `colorPrimaryDark` for the lines and `colorWhite` for the subtitle text. The goal is that the intro and guide animation code reads plainly and no longer depends on that helper.

In `EmptyLayoutLineTask` both branches build a vertical line view. Each sets its margins and calls `setBackgroundColor` with a value from `f0.g_2.b`, passing the fragment's `requireContext()` and `R.color.colorPrimaryDark`. Each then adds the view to `layoutEmpty` and grows it with `ViewAnimator.animateHeight`. From the call shape, the helper probably just looks up a colour resource for a context. Its name gives no hint of that, and the same call appears in `EmptyLayoutAnimator`, `LineAnimator`, both `DividerLineRunnable` classes and probably more places. So whoever reads the intro code has to trace it every time.

The fix is to call `ContextCompat.getColor` directly with the same context and resource id, and to add the `androidx.core.content.ContextCompat` import. I could instead rename or wrap the helper. That would still leave a project-local indirection for what the platform library already provides, and it keeps the coupling this work is meant to remove. A direct call drops the dependency at each call site. The margins, view ids, animation durations and follow-on animators (`IntroAnimator` and the rest) stay exactly as they are. I apply the same swap across the sibling animators so the whole intro and guide chain is consistent. I should still check whether anything else calls `f0.g_2.b` before deciding that the helper can go.

One behavioural point needs care. If the helper did more than a plain lookup, for example caching or theme tinting, the colours could shift. So a test should pin down that the drawn line backgrounds still equal `colorPrimaryDark` and the subtitle text still equals `colorWhite` for both intro kinds. `requireContext()` keeps its existing behaviour when the fragment is detached.